In the order list, when an order request fails, nothing happens on screen, so the user never learns why their action did nothing. Also, cancelling an order shows the delete-order confirmation text. Failures should show the server's error message, and the cancel dialog should ask about cancelling.

Two `onFail(int errCode, String errMsg)` callbacks in `OrderAdapter` are empty. One belongs to an anonymous listener inside a button's switch case. The other is the adapter's own implementation. When a request fails, the error is silently dropped and the list looks unresponsive. The project already has `CommonUntil.Toast`, so the simplest consistent fix is to toast `errMsg` in both places. The anonymous callback uses `mContext` and the adapter-level one uses `context`, matching what each scope already uses nearby. Mapping `errCode` to custom text would mean inventing messages. The server's message is more informative anyway.

Separately, `doCancle` passes `R.string.tips_confirm_delete_order` to `dialogShow`. That asks the user to confirm a delete when they are cancelling, which is misleading. The resource name suggests no cancel string exists yet. I'll pass a literal "确定取消订单？" rather than add a resource. A test should check that a failed call surfaces `errMsg` in a toast, and that the cancel dialog shows the cancel prompt.